The solitaire test driver delivers canvas keys by calling the game's keyPressed straight from the test thread. On the phone, keys arrive on the emulator's event thread, in turn with paints and screen changes. Because of this mismatch, the tests can race the game's own painting and may pass or fail by chance. Keys should be delivered the way the phone delivers them. A failure raised while a key is handled should still fail the test clearly, and so should an event thread that never answers.

At present, keys(int...) loops over the codes and calls game.keyPressed directly on the test thread. passScreens already waits for the event thread. It queues a Runnable through midlet.display.callSerially that only sets a flag, then polls in Phone.pause(10) steps, up to 200 times. If the flag never comes, it returns silently. I want to reuse that mechanism. I'll pull it out into a general helper that runs any Runnable on the event thread and waits until it has run. passScreens then becomes the helper called with an empty Runnable, and keys sends each code through it one at a time, so each key is handled before the next is queued. I'll use callSerially rather than locking the canvas from the test thread, because callSerially is the ordering the display itself keeps, and it lines keys up with repaints and showNotify.

The Runnable runs on another thread, so anything it throws, such as a game exception, would otherwise vanish there. I'll catch the Throwable, store it, and rethrow it on the test thread. A RuntimeException is rethrown as itself, and anything else is wrapped in an AssertionError. A timeout now fails loudly instead of passing silently. I'm raising the loop limit from 200 to 1000 so that a slow event thread doesn't cause false failures. SolitairePlayTest has one call that reaches game.keyPressed directly. It should go through sol.keys as well, and then the assertion on cursorPile after LEFT checks the result of a key delivered the real way.